The shared test helper StartApp carries a `messages()` helper that collects what the game received from the "Unity" log tag. Only the bridge tests use it, so it clutters the shared launch helper. It should live with the tests that need it, and StartApp should be left with app-start concerns only.

Right now StartApp.messages() builds an ArrayList by looping over ShadowLog.getLogsForTag("Unity") and adding each item's msg. That is the only reason StartApp imports java.util.ArrayList. The helper has nothing to do with starting the app, idling the looper or answering the privacy and permission prompts. As far as I can tell, BridgeTest is the one caller, through a static import. I could leave it shared in case other tests want it later. But BridgeTest already has a similar private helper, sdkLogged, that reads the "QdSdk" tag, so a private messages() next to it fits better.

I'll move the helper into BridgeTest as a private static method with the same name. That way the call sites don't change. It can be a stream map-and-collect to match sdkLogged, which means adding the List and Collectors imports to BridgeTest and dropping the static import. In StartApp I drop ArrayList but keep List, because other code in the file probably still uses it, which I still need to confirm. The behaviour has to stay the same: messages come back in log order and include duplicates. The existing bridge assertions already cover that, so I don't need a new test.